The Room DAO classes, FlashbackDeleterImpl among them, declare their acquired statements with the opaque type j2.f_2. A reader cannot tell what that type is. The code should name the real androidx.sqlite SupportSQLiteStatement type so the DAOs read like ordinary Room code and are easier to maintain.

In FlashbackDeleterImpl, deleteAllDescriptions and deleteAllItems each acquire a statement from its own statement holder. Each declares the local as j2.f_2 and then calls executeUpdateDelete on it inside a transaction. The name j2.f_2 is unclear. From its use, it is probably just the SQLite statement interface under another name. HintsDaoImpl and the StoryItemInsert adapter use the same alias for the same object, and HintsDaoImpl also calls cursor helpers through i2.b_2. The fix is a type change only: I declare the locals as androidx.sqlite.db.SupportSQLiteStatement. The acquire, beginTransaction and executeUpdateDelete sequence stays as it is.

This only works if acquire() really returns that interface. I still need to check what the statement holder's return type is. The rename also has to be applied across the related DAO and adapter classes, or some will compile against the alias and some against the real type. A test should confirm that deleteAllDescriptions and deleteAllItems still return the number of deleted rows.